Two problems with channel config injection. First, injecting malformed JSON throws, but it also replaces the valid config already injected for that channel. Once the cache is cleared, the channel can no longer load. A failed injection should leave the previous config in place.

Second, a config that carries a checksum should be accepted when that checksum is the MD5 of the same text with the checksum value left empty.

In ConfigLoader's injection path, memoryProvider.injectConfig runs before parseConfig and config.validate. The memory provider is the highest-priority source. So when "{not json" comes in, the exception reaches the caller only after the broken text is already stored. A later ConfigLoader.clearCache followed by loadConfig then reads that bad text instead of the earlier good one. The fix is to change the order: parse and validate first, and store in the memory provider only once both pass. Adding a rollback after a failure would be more code for no benefit. Updating configCache and registering with ChannelConstants stay after the store.

For the checksum, the natural way for a publisher to produce it is to write the config with "checksum":"" and hash that text. The checks under configObj.has("checksum") probably need to compare against that same blanked form. I need to read that code closely before relying on it.

In ConfigSourcesTest I want to pin both behaviours. The first test builds a "Sum" config whose checksum is the MD5 of the blanked text, injects it, and sales route to "/sum". The second injects "{not json" for "Inj" and expects a RuntimeException. After clearing the cache, loading "Inj" should still resolve "/sale" to "/inj". The @AfterEach also needs to close the terminal so it does not leak into other tests.